The feed row items no longer compile against the shared view helpers. Paragraph views are bound through a property-style assignment, and several image and margin helpers are called with outdated names and signatures. The rows should build and bind text as before, with no change in behaviour.

SportTableRowItem binds its image paragraph by assigning to a `paragraph` property. For a non-blank text it sets the text and makes the view visible. Otherwise it binds an empty Paragraph() and hides the view, so no text from an earlier row is left behind. The paragraph view is probably now set through a `setParagraph` method and no longer exposes a settable property, so the assignment needs replacing. I will call `setParagraph(text)` and `setParagraph(Paragraph())` in the two branches. The visibility logic and the empty-Paragraph fallback stay exactly as they are.

The same shift touches other items. The sport action box and the story item also switch to `setParagraph`. The image loader calls now use `cornerRadius` and `circleCrop`. `convertDpToPx`, `setMarginsForView` and `isSvtUrl` become extension calls. A test should bind a row with text and then rebind it with null or blank text, and check that the paragraph is gone and empty.